The shared static map on XmppApplication that holds the packages picked for a bid is called settingsMap. The name says nothing about what it holds, so readers of the bidding and package screens misread it. It should get a name that says it holds chosen package ids, with behaviour unchanged.

Right now several places share XmppApplication.settingsMap. CreatePackageActivity clears it when setsTag is "2", from both the head-layout click and the back key, before it reopens BiddingMeetActivity. CreatePackageHandler puts owner.extra in as both key and value. BiddingMeetActivity builds one meet_packages entry per value and clears the map on clear_bid. BiddingMeetHandler clears it only after a bid succeeds. BidPackageHandler passes it to PackageSelectAdapter. In practice it only ever holds package ids mapped to themselves, so "settings" is misleading. I'll rename it to chosenPackageIds and keep the same type and the same clear, put and iterate calls.

Every reference has to move together: this activity, the handlers, BiddingMeetActivity and its doc comment, and the tests in PackageRulesTest, BidJobsTest and PackageJobsTest. The declaration in XmppApplication and PackageSelectAdapter still need a look for anything tied to the old name. The existing tests already cover the behaviour: a package created for a bid is stored under its id, the map is emptied after submission, and the checkboxes match the map. They should pass unchanged apart from the name.